The view lookups in CountryPage and the other form pages and activities still cast the result of findViewById to the target view type. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the codebase without changing behavior.

In CountryPage, saveState and checkCountryInfo look up the RadioGroup with an explicit (RadioGroup) cast, and restoreState casts the checked id's view to RadioButton. Since findViewById is declared generic with a type parameter bounded by View, the compiler infers the type from the assignment target, so each cast is redundant. The same pattern appears in AgreementPage, ConfirmPage, HistoryItem, CopyEditShare, HistoryActivity and AccessFormActivity, so I am cleaning it up everywhere rather than file by file. Lookups that already have no cast, like editButton or buttonAreaDivider, stay as they are.

Behavior should stay identical. The generic method still performs an unchecked cast at the call site, so a wrong layout type still throws ClassCastException at runtime. The NO_ID handling in restoreState and checkCountryInfo is untouched. I will probably still look at whether the build's compileSdk guarantees the generic signature everywhere. No new test is needed; the existing form flows, including save and restore of the selected country, should still pass.